Our serializer classes are full of redundant casts: results of the nullable and serializable element decoders are cast back to the field type, and encoders already typed as CompositeEncoder are cast to CompositeEncoder again. This noise makes the serializers harder to read and review. Remove the pointless casts without changing behaviour.

In PlayabilityStatusSerializer, deserialize casts the result of decodeNullableSerializableElement to String when reading reason, passing StringSerializer.INSTANCE and the previous reason. The call is presumably generic over the serializer's type, so it probably already yields a String, which makes the cast dead weight. Likewise serialize takes `output` from beginStructure, declared as CompositeEncoder, and then writes `binaryOutput = (CompositeEncoder)output`, casting a value to its own declared type. The fix is to drop both casts and assign directly. I'm not adding helpers or restructuring. The element order (status at index 0, then reason at index 1), the seenMask bits and the UnknownFieldException path all stay as they are.

The same pattern appears across the other serializers: UserSerializer, SearchEndpointSerializer, PlaylistItemDataSerializer, TrackSerializer, BrowseEndpointSerializer and MusicPlaylistShelfRendererSerializer. I'm cleaning them in the same pass so they stay consistent. One thing needs a look first. PlaylistItemDataSerializer has a comment saying the encoder cast is required and that a ClassCastException is thrown without it. Removing an identity cast can't change runtime behaviour, but that comment probably now misleads and should be checked or reworded.

To confirm the casts were truly redundant, the round-trip tests should still pass unchanged. They need to cover encoding and decoding a PlayabilityStatus with reason null and with reason present.